The 爆料 (contribute) form of the style-15 contribution screen has no test for deleting a picked picture. A user who picks a picture from the album and then taps the delete mark on its tile should see it leave the form: the picked list empties and the grid shows no tiles. Without coverage, this behaviour can break unnoticed.

The existing tests in this class log in, open the contribute module, wait for a contribution title to show, then go on to the edit screen, pick from the album, and send. The setup clears Bimp.drr, the shared list of picked pictures, so every test starts with no pictures. Nothing yet checks removal. Because Bimp.drr is static, a picture that is never taken off, or an edit screen left open, could also leak into later tests. So the new test closes the edit activity at the end, so the album's picked pictures no longer go to it.

I follow the same path up to pickFromAlbum. Then I let the UI settle with ModuleRun.idle(6), because the GridView children are probably not laid out right away. I tap contribute_pic_del on the first child, using a supplier so the view is looked up at tap time. The assertion waits for three things together: Bimp.drr is empty, the screen still shows, and the grid has no children. Checking both the data list and the grid catches the case where one updates and the other does not.